CrashContextHolder.getHelper() can build more than one SessionHelper when several threads call it at the same time. The last one built replaces the others, so callers may hold different helpers. The lazy getter should create exactly one shared helper, however many threads race to get it.

Right now getHelper checks whether helper is null outside the lock, then takes the CrashContextHolder class lock and always builds a new SessionHelper. Two threads can both see null before either takes the lock. Each then builds its own helper in turn, and the second overwrites the first. An early caller may have already returned and be holding the discarded instance. The field is also a plain static, so another thread is not guaranteed to see a fully built helper.

I'll make this a proper double-checked lock. That means checking helper for null again inside the synchronized block and marking the field volatile, so the handoff between threads is ordered. I could instead make the whole method synchronized, but that takes the lock on every call even after setup. A holder-class idiom doesn't fit because the helper depends on appContext, which is set at runtime.

One edge case stays the same. If getHelper runs before appContext is set, the helper is built with a null context and kept; the code says so in a comment, and I'm leaving it alone. The field is still public, so any direct writes to helper elsewhere probably need a look. A test should start many threads on getHelper at once and check they all get the same instance.